On the locate history screen, if the asset history request fails with a network I/O error, the progress dialog goes away and nothing else happens. The user gets no hint that they are offline, and the list just keeps whatever it showed before. Also, leaving the screen briefly, for example to take a call or switch apps, cancels a fetch that is still loading, so the history never arrives when the user comes back. An I/O failure should show the standard offline message. An in-flight fetch should only be abandoned when the screen is actually closing. Cancelling should never leave the progress spinner stuck on screen.

Today the background work in the asset history task calls getAssetHistory and keeps the result as serverResponse. If that result is an ArrayList, it replaces locateHistoryData. Any exception is caught and printed, and serverResponse stays null. In onPostExecute the progress dialog is dismissed, and only an Integer result can produce an error dialog: dialog 98 for code 31, dialog 0 for any other non-zero code. So an IOException reaches onPostExecute as null and the user sees nothing at all.

I want to keep the IOException apart from the other caught exceptions. In the IOException catch I'll set serverResponse to the exception itself, and onPostExecute gets a new branch for it. That branch sets sDialogMessage to getString(R.string.offline_message) and shows dialog 0, like the generic error path. I could have mapped the IOException to a made-up Integer code and run it through getUserFriendlyErrorMessage, but I'm not sure which codes that helper already uses, and returning the exception is more direct. The other exceptions still return null and stay silent. locateHistoryData isn't touched on either failure path, so the previous list survives. I'll update the comments to match.

In onPause, the task is cancelled whenever it is RUNNING, even when the activity isn't finishing. That explains why the fetch gets lost when the user only steps away. I'll check isFinishing() there too, the same way the data-clearing branch already does, so both happen only when the screen is going away. After cancel(true), onPostExecute doesn't run, so nothing would dismiss progressDialog. I'll add an onCancelled override that dismisses it. I should check whether progressDialog can be null at that point. It's probably created in onPreExecute, so it should exist.

A test should check four things. A thrown IOException leads to the offline message in dialog 0 and leaves the old list in place. A non-zero Integer still leads to dialog 98 for 31 and dialog 0 otherwise. Pausing without finishing lets a running fetch complete. Finishing cancels it and the progress dialog goes away.